The logging helper is still referenced as Logger4 across the app, including the live-room view model, LiveUtil, login, audio, live and practice screens. Every call site should use the logger under its plain name, Logger, so the code compiles against the current logging class and names it consistently.

In this view model, toLiveRoom logs its lessonName, lessonId, courseType and isLiving through Logger4.i, and the file imports unnamed.Logger4. The same reference shows up elsewhere. LiveUtil uses it in onNext and onError. Other callers use Logger4.debug, info and log. I want the class referred to everywhere as unnamed.Logger. I am keeping the method names as they are (i, e, debug, info, log) and only switching the class reference, so the messages, tags and control flow stay exactly the same. An alias or a forwarding Logger4 shim would avoid touching every caller, but it would leave two names for one logger, and that is the inconsistency I'm removing.

I still need to check that Logger offers every method these callers use with the same (tag, message) signatures. Then I'll search the whole project for any remaining Logger4 imports or calls beyond the files I've touched, since one leftover breaks the build. Compiling is the real test here. A small check could also confirm that toLiveRoom still returns early when lessonId or courseType is zero or less.